The training-finish screen is written against syllabus accessors that the shared core models no longer use. Elsewhere the app has already moved to the current names for the context, login and VIP checks, and for syllabus items. This screen still asks the syllabus manager, plans and plan items for values under the old names, so it no longer builds. It should read the current plan, its id, and each task's id and history reference through the current accessors. A fully finished syllabus day must still total its time and kcal and show the day's title as before.

This screen looks up the current syllabus plan in two places: querySyllabusHistoriesIfFinished and reloadUi. Both resolve the SyllabusPlanDay the same way. The day is null unless the context's planId and planItemId are both set, a current plan exists, and that plan's id equals the context's planId. Only then does it ask SyllabusPlan.getItemDay. When every task of that day is finished, reloadUi walks the day's tasks, looks each one up in the history map by task id, and adds its cost time and kcal. Every lookup goes through getCurrentPlan, SyllabusPlan.getId, SyllabusItem.getTrainingId and SyllabusItem.getId, and the models no longer provide those names.

The fix is to follow the renamed API. I'll use getCurrentSyllabus on the manager, getPlanId on the plan, and getItemId as the key into the history map. I'll keep the nested ternaries so the null handling and the int comparison against trainContext.getPlanId().intValue() stay exactly as they are. Both copies of the day lookup should change the same way, so the two methods keep agreeing on which day counts as finished. Pulling them into one helper is tempting, but that is a separate cleanup.

The task guard needs more care. Right now a task is skipped when its training id is null. The item model seems to no longer expose that as the marker, and the home screen's finished-icon check now tests getUthId instead of a finish record. So I'll guard on getUthId being null. That probably means "no history for this task yet". It makes the guard a little stricter about meaning than before, but tasks without a history still contribute nothing. The comment about "tasks without a training id" should probably be reworded to match. I also still need to check that the map built in querySyllabusHistoriesIfFinished is keyed by the same item id now used for lookup, or every total will silently come out as zero.

A test should cover four cases. A finished day whose plan id matches should show the summed time and kcal and the day title. A mismatched plan id should keep the single training's values. A null planId or planItemId should also keep them. Finally, a task with no history reference should be skipped without a null lookup.